AboutAppFragment still imports and calls helpers under unclear short names: a bare `o0_2` helper and the `base.Lazy`, `functions.Function1` and `reflect.KProperty` types. These do not match the standard Kotlin and AndroidX library classes that the sibling traffic-information fragments now use. The fragment should build its view model through the same library-named helper and types as those sibling fragments. That makes the code readable, keeps the fragments consistent, and avoids a compile failure once the old aliases are gone.

Today AboutAppFragment gets its view model from a call to `o0_2.e`. It passes the fragment, the Kotlin class for AboutAppViewModel, and three getters: a store getter, a creation-extras getter and a factory getter. The store and extras getters share the `owner` Lazy built by `AppUtils.lazyByMode`, and so does the factory getter. The result is cast to `c1_2`. What that call does is not the issue. The issue is that it depends on `o0_2` and on `Lazy`, `Function1` and `KProperty` imported from the `base`, `functions` and `reflect` packages, none of which carry the library names. The detail and highway-summary fragments already call `FragmentViewModelLazyKt.createViewModelLazy`, the detail one with the same arguments, and import `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`, so this file falls out of step with them.

I'll make only the straight swap: `createViewModelLazy` in place of `o0_2.e`, and the kotlin package imports in place of the short ones, with the argument list and the shared-owner setup left as they are. Those sibling fragments also retype their field as `ViewModelLazy`, but I'm keeping the `c1_2` cast and field type here so the rest of the class stays untouched. The list fragment does the same. Renaming `runtime.KPropertyReference` and `runtime.Reflection` would make sense for consistency, but it is a separate step, and I need to confirm `Reflection.getOrCreateKotlinClass` still resolves after the move.

The main risk is a type mismatch. `AppUtils.lazyByMode` and the getter classes such as `OwnerStoreProvider` and `ViewModelStoreGetter` have to accept `kotlin.Lazy` and `kotlin.jvm.functions.Function1`, so their signatures still need a look. A test should confirm that the fragment compiles, that its view model is created scoped to this fragment, and that the binding delegate still resolves.